The maintenance reminder list pages incorrectly. Whether loading stops is decided from a counter that does not reflect the size of the page just received. The list should stop requesting more reminders exactly when the latest page came back shorter than the page size.

Right now `hasMore()` in `MaintenanceReminderViewModel` compares `currentCount` against `getPageSize()`. The scroll listener treats a true result as "this was the last page" and stops asking. The flaw is that `currentCount` does not hold the size of the page that just arrived. It is probably a running or positional count. Once it grows past the page size, the comparison no longer tracks whether the last response was short. So the end-of-list decision is made on the wrong number, and the list can stop early or keep requesting after the last short page.

The page size from the server reaches `setTotalCount` through the callback in `makeServerRequestForPage`, so `totalCount` holds the value I need. I'll compare that instead and update the doc comment to state the true-means-last-page meaning. I'm keeping the return sense and the caller as they are.

One edge case: when the final page is exactly the page size, the next request returns zero items, which is below the page size, so loading stops then. Because `makeServerRequestForPage` runs off the main thread, I still need to check that `setTotalCount` is applied before the listener calls `hasMore()`.

Tests should feed a full page followed by a short page, and an empty page after an exact multiple. They should check that requests stop only after the short or empty page.